The lazy list item lambdas in AppListItemContent cast their scope arguments to unclear types (v.i_2, u.d_2), which hides what they actually receive. They should name the real Compose scope types, so the code is readable and the casts say what is going on.

Today, kind 0 of AppListItemContent draws the add-app grid and casts scopeArg to v.i_2. The default branch draws the row and casts scopeArg to u.d_2. Those names say nothing about the objects. Kind 0 is a grid item, so its receiver is LazyGridItemScope. The default branch is a plain lazy list item, so its receiver is LazyItemScope. Sibling classes such as ResultsItemContent and SearchContentLambda also cast to u.d_2 under the "$this$item" receiver name, and they are moving to LazyItemScope as well. That makes u.d_2 probably the same as LazyItemScope, and v.i_2 probably the grid counterpart.

Swapping the local variable types and adding the two androidx imports is enough. The index, composer and changed handling stays as it is. I still need to check that the real types are the same ones the callers pass in. If they differ, the cast fails at runtime. A quick test should render the add-app grid and the row list and confirm that no ClassCastException is thrown.